The view binding classes, such as SubmitExamDialogBinding, explicitly cast every result of ViewBindings.findChildViewById to the declared field type, such as ImageView, TextView or LinearLayout. The lookup helper already returns the type the caller expects, so these casts are redundant noise. I want them gone across the binding classes so the code is shorter, reads consistently and no longer draws redundant-cast warnings.

In the bind method of SubmitExamDialogBinding, each child view is looked up by assigning R.id.* to id and calling ViewBindings.findChildViewById(rootView, id). The result is cast to the local's type, for example (ImageView) for submitConfirmIconView and (TextView) for submitExamOK. It is then null-checked, with a break to missingId when the view is absent. The cast repeats the type the local already declares. That only makes sense if findChildViewById is generic in its return type and the compiler infers the type from the assignment target. This probably holds, since the same pattern is being dropped in EssayItemBinding, KeywordPopupBinding, EssayExamReportBinding and ReviewActivityBinding, but I still want to confirm the helper's signature before relying on it.

I keep the declared types on the locals, not using var, because the declared type is what drives inference. The id assignment, the null check and the break missingId flow stay exactly as they are, so behavior is unchanged: a missing view still ends at the same path. A wrong view type still fails at runtime, now through the implicit checked cast at the assignment. Other binding classes need the same treatment for consistency. The proof is mostly a clean compile plus the existing inflate and bind tests. A useful test checks that binding a layout with a missing id still raises the same missing-view failure.